Three test classes (MainActivityTest, AppScreensJobsTest, OrdersHistoryTest) each carry their own copy of an await helper, while BackendSession already offers one that behaves slightly differently. Tests should share one await, and it should let delayed main-looper work (posted with a delay) eventually run.

BackendSession.await currently calls idle() on the main looper's shadow on each pass. That runs only tasks that are due now and never moves the looper's clock forward. Any message posted with a delay therefore never fires, and a condition that depends on it simply times out. The three test classes sidestep this with private copies that call idleFor(Duration.ofMillis(20)) instead, so each pass also advances the looper clock. Otherwise they match the companion version line for line.

I want one helper that behaves like the private copies. So I switch the companion to idleFor with a 20 ms Duration, add the java.time.Duration import, and update the KDoc to say the clock advances too. Each test class then drops its private copy and imports BackendSession.Companion.await. Callers of the companion version now get advancing virtual time, which could change timing-sensitive tests; those probably need a look. A test should pin down that a delayed post satisfies await.